The team timeline screen gets stuck in several situations. The waiting spinner for joining, leaving or switching teams stays on screen after the request ends, whether it succeeds, fails or is never sent. If loading the timeline returns an error or the network fails, pull-to-refresh keeps spinning and later refreshes may not work. Leaving a team after an earlier switch attempt can wrongly join the other team again. Coming back from a post detail can add the same like twice. Each request should leave the screen in a clean, usable state, and the like list should hold no duplicates.

Several flows on this screen assume a request succeeds and leave the UI half-finished when it doesn't. In the team join and team delete callbacks, neither `onResponse` nor `onFailure` touches `progressBarWaiting`. The bar is probably made visible before these calls are enqueued, so nothing here ever hides it. The same happens when the stored `KEY_MY_TEAM_ID` is empty: no request goes out, yet the bar is probably already showing. The simplest consistent rule is to hide the bar at the top of every join and delete callback, on success and on failure, and to hide it in the branch where no request is sent.

The transfer flow needs care because it chains two requests. When a delete succeeds and `mTransferTeam` is set, it calls `teamJoinAPI(mTeamId)`. Because I'm now hiding the bar at the start of the delete response, I have to make it visible again just before starting the join. Otherwise the user sees nothing while the second request runs. The join callback then hides it when it finishes. I prefer this over hiding the bar only on the "final" branches, because there are many error branches (error body, a result that isn't "true", an unsuccessful response) and each would need its own hide call.

`mTransferTeam` is a field, and nothing in the plain leave path resets it. If a transfer began, set the flag, and then failed before the join, a later plain leave through `onClickPositive` would see the stale flag and rejoin `mTeamId` instead of showing the intend layout. Clearing the flag in `onClickPositive` before calling `teamDeleteAPI` fixes this at the entry point. That is less fragile than trying to reset it on every failure branch.

The timeline fetch has the same problem. The swipe spinner stops only inside the successful, error-free branch, and `mRefresh` probably acts as a guard against overlapping fetches. On an unsuccessful response, an error body or a network failure, the spinner keeps going and the guard is never released, so the user can't retry. I'm adding an early `return` at the end of the success branch. Then every other path falls through to one place that sets `mRefresh = true` and calls `sl_refresh.setRefreshing(false)`, and `onFailure` does the same before its toast. I'm not changing how the success path handles `mRefresh`; it still needs a look whether the guard is released elsewhere on that path.

The likes change is small. When the detail screen returns with `isLike` true, the id is added to `mLikes` without checking. Liking an already-liked post, or getting the result twice, creates duplicates. Removal only drops one occurrence, so a duplicate would leave the post showing as liked after an unlike. Checking `contains` before adding keeps the list a set in practice. Switching `mLikes` to a real set would affect the adapter's `setDataNotify` signature, so I'm avoiding that.

Tests should cover these cases. After a join or delete success, an error body, or a network failure, `progressBarWaiting` is gone. During a transfer, the bar is visible while the join runs and gone after it finishes. With an empty stored team id, the bar is hidden and no request is made. A plain leave after a failed transfer shows the intend layout and does not call join. A timeline fetch that fails or returns an error stops the refresh spinner and allows another refresh. Returning a like for an id already in `mLikes` leaves exactly one entry.